The local database helper misbehaves once closed. After `close()`, calling `open()` does not give a usable connection again. Updating a single row by its id also does not work. Screens that close and reopen the database, or edit a saved record such as a user's details, need both to work reliably.

Right now `DatabaseDPM.open()` fetches a writable database only when `db` is null. After `close()` the field still points at a closed handle, so a second `open()` leaves callers with a connection they cannot use. I'll make it also reopen when `!db.isOpen()`. I prefer that to nulling the field in `close()`, because any other path that closes the handle is covered too. `ROWID` is an empty string, so `updateRow` probably builds a where-clause with no column name. Setting it to "ID" should make updates match the table's id column. I still need to confirm that the tables really use `ID` as the key.

The test goes in the Splash tests because that class already works with `DatabaseDPM`. It builds the tables, closes the database and reopens it, then inserts a `UserDetails` row and expects id 1. It updates that row through id "1" and reads `userID` back as the new value. This pins down the reopen behaviour and the id column.